When one theme in a multi-theme download fails, whether from a network error or a broken archive, the whole download stalls. The progress dialog never gets its finish message and the remaining themes never start. A partially written zip is also left on disk. Cancelling is weak too: the next theme still starts after a cancel, and a cancelled theme leaves its doll, thumbnail and stage entries registered. A failed theme should simply be skipped without being registered, the rest of the list should continue, and a cancel should end the list and clean up everything that theme registered.

Once a theme's download and unpacking finish, setThemeData loads data.xml from the theme folder. From that file it registers the xml data, builds the comma-joined doll and thumb lists, registers the stage images and, when change is "1", loads change.xml. After that it posts a step to the handler. That step increments count and either sends what 0 or starts the next theme. If data.xml is missing, loadFile returns null and setThemeData returns early. The handler step is then never posted, so count never advances, no finish message goes out, and every later item in the list is stranded. The dialog probably just sits there.

A failed download leads straight to that state. The download loop's catch block is empty, so whatever partial zip was written stays on disk. Unpacking then fails or produces nothing useful, and data.xml is absent. My fix has two parts. In the catch I delete f, so a broken download leaves no zip to unpack. In setThemeData I wrap all of the registration in a data != null check rather than returning early, so the handler post always runs. I considered posting the handler step from inside the early-return branch instead, but that would duplicate the advance-or-finish logic. Making registration conditional keeps a single exit path. The indentation shift is large, but the registration logic itself stays as it is. I also close is after fos on the success path, since the input stream is currently left open.

Cancel is another gap. The cancel flag is checked after setThemeData returns, but by then the handler step that starts the next item has already been posted. The user cancels and the next theme begins downloading anyway. The posted step should end the list when cancel is set, so I extend its condition to count >= list.size() || cancel. It then sends what 0 and clears thread, the same as a normal finish. The existing cancel cleanup removes only the _data and _change entries, while registration also sets _doll, _thumb and _stage. I remove those three as well so a cancelled theme leaves nothing behind in themeData. The keys are built from "theme"+num, while registration uses themeName. These are probably the same string, but it is worth a quick check.

Some of this depends on helpers elsewhere. fileControll's byte-array loader builds new String(read) even when opening the file failed and read is still null, which would throw instead of returning null. It needs to return null, and its read loop must stop on 0 so an empty file does not spin. UnZipFile should treat directory entries such as "stage/" as folders rather than writing them as files, and unpackAsset should report failure. BaseFileDownload should delete a truncated copy and return whether it succeeded. Callers of those changed signatures still need a look.

There are several edge cases. An empty data.xml reads as an empty string rather than null, so XmlParse would run on it. getDataString("change") might then not behave well, and that is worth checking. Whether the cancel flag written on the worker thread is seen by the handler thread without extra synchronization is also unclear. It is probably acceptable for a user-driven flag, but not guaranteed. A cancel that arrives after the last item has already been posted just produces the same what 0.

Tests should cover three cases. First, a list whose first item fails to download: the second item still starts, the finish message eventually arrives, no _data entry exists for the failed theme, and no zip file remains. Second, cancelling mid-list: what 0 is sent, no further theme starts, and all five keys for that theme are removed. Third, the ordinary case: registration is unchanged, including the trailing commas in the doll and thumb lists.